When a photo is reposted from a temporary file, the shared copy is never cleaned up afterwards, so leftover files pile up. And when sharing itself fails, the error is silently printed and the user is never told the repost failed. Both should be fixed.

Today ShareUtils starts the share activity and then posts a Handler runnable that, after 5000 ms, calls the content resolver's delete on uriToDelete, ignoring any exception. That works for a MediaStore content URI. It does nothing useful for a plain file URI, which is probably what a temporary copy gets. The resolver cannot delete it, the exception is swallowed, and the file stays. So I branch on the scheme: for "file" I delete new File(uriToDelete.getPath()), and otherwise I keep the resolver call. Delete errors are still ignored, and I'll update the comment to say so. The delay and its assumption stay as they are.

The outer catch now only calls printStackTrace, so callers never learn the share failed. I'll wrap the exception in a RuntimeException and rethrow it. That means the callers of this method still need a look: each must catch the exception and show a "repost failed" message, or the app will crash instead. A test should pin down two things. A file-scheme URI is removed from disk after the delay. A failure inside the share path reaches the caller rather than being swallowed.